In the contact list adapter, a level-2 contact row whose user type is missing makes the name/headship binding throw. The row should instead show the name joined to the user type name with "的", like any other non-"2" type. Tapping it should still open that contact.

When ContactAdapter binds a level-2 row, it reads contact.getUserType() and calls userType.equals("2"). Type "2" hides recLine and shows headshipText with the headship name. Every other type shows the name joined to the user type name with "的". When the user type is null, the call throws. The existing comment says it then lands in the catch further down. That means the rest of the row's setup after the branch is probably skipped, and the row may end up half-bound or without its click handling.

The simplest fix is to flip the comparison to "2".equals(userType). A null then falls through to the same else branch as any non-"2" type. I'll update the comment to say so. I'd rather not add a separate null check with its own display, because a missing type isn't headship. The same null-safe flip belongs in ContactActivity, where the click builds contactRealName.

A test should bind a level-2 contact that has no user type and click the row. It should confirm the contact that opens is that row's own account, for example through the contactAccount extra.